The write-callback interface names its seven stages with letters (A through G), not by what they mean. To know which callback fires for a start, pause or failure, you have to read the mapping comment in TaskManager. The interface should name each callback for the write event it reports, so implementers and callers can read it without a lookup table.

Today OnWriteListener declares onWriteStageA through onWriteStageG, each taking a ControlMessage. TaskManager.notifyWrite maps types in a non-obvious order: 1→A, 2→B, 3→E, 4→D, 5→C, 6→G, and 7 and 8 both →F. Only the doc comment says A is start, B is written, C is restart, D is pause, E is finish, F is error and G is cancel. I'll rename each method after its role: onWriteStarted, onWriteProgress, onWriteResumed, onWritePaused, onWriteFinished, onWriteFailed and onWriteCancelled. That makes the letter legend unnecessary. The mapping itself has to stay exactly as it is. In particular, types 7 and 8 must both still reach the failure handler, where the tag tells them apart.

The rename breaks every implementer. The WriteCallback in AbstractLabelChannel needs its overrides renamed, and notifyWrite's call sites and comment need updating. I'll do the same for OnReadListener in step. Other implementers in the project probably exist and still need a look. A test should drive notifyWrite with each type from 1 to 8 and assert which listener method fires.